Checked casts are spread across separate helper classes, CastUtils in this fragment and TypeUtils in the ads carousel. Callers should go through a single shared entry point for checked casts, so there is one consistent way to validate a type before casting and fewer overlapping utility classes to maintain.

Right now hideProgress2 in UniversalLoginScreenFragment calls CastUtils.checkedCastTo on the fragment's activity with LoginActivityHost, then reads getAuthData() to decide whether to call super.hideProgress2(). AdsCarousel does the same kind of check through TypeUtils.checkInstance before its CarouselBannerHolder cast. I want both to use one helper, ActivityLocator.checkedCastTo, and drop the CastUtils import here. Behaviour should stay the same: the cast still returns a LoginActivityHost, and a host that doesn't implement it should still fail the check. I still need to confirm that ActivityLocator's failure mode (exception type, null handling) matches CastUtils, because activity can be null when the fragment is detached.

Other callers of CastUtils and TypeUtils probably need the same switch before those classes can go. A test should pin down two things: a host implementing LoginActivityHost passes the cast and the auth-data branch still runs, and a host that doesn't implement it fails the check just as before.